Delivering a shipment at an account has no test coverage. The flow should mark the shipment delivered, build an invoice from the lines of its order, navigate to the invoice, and carry both the status and the invoice to the server on sync. A regression test should pin all of this down.

The ShipmentsTest class currently checks only the UI state of a shipment, such as whether isExpanded toggles isExpand. Nothing covers the delivery action behind the commitDeliverShipment binding on the __ORACO__ShipmentDSD_cMasterPageDef page. That action is the one with real consequences. It changes the shipment's status and creates an invoice from the order's lines. A break in either result would go unnoticed. I'll add an end-to-end test using the same run-command style as the other tests. It sets inventoryAccountId to 1001, enters the __ORACO__ShipmentDSD_cBean flow, and picks shipment 4001 through pageFlowScope.itemKey.

The test should check three things. First, executing the binding returns the navigation outcome "gotoInvoice". Second, it reads pageFlowScope.invRecordName to get the new invoice's name, since that name is generated and cannot be hard-coded. Third, after CgApp.sync(), the server row for shipment 4001 should have __ORACO__ShipmentStatus_c set to ORA_ACO_SHIPMENT_DELIVERED. The server invoice found by that record name should carry order number ORD-5001, which proves it was built from the shipment's order. The local state is not enough, because the server state is what billing depends on. The fixture data for account 1001, shipment 4001 and its order probably already exists in the test seed, but that still needs a look.